When reading verses and switching translation from the menu, the position kept is sometimes not the ayah I was looking at. It can come from a neighbouring sura page instead. Switching translation should keep the first ayah visible on the page I'm on.

When a translation menu item is picked, the handler sets the active translation. It then records the ayah of the first visible row, which ReadVerseFragment maps back to a list index. It finds that list with findViewById(R.id.readVersesTabView) on the activity. The ViewPager keeps the pages beside the current one alive, and each of them holds a ListView with that same id. The activity-wide lookup returns whichever one it reaches first, which is probably often an adjacent page rather than the shown one. The saved ayah is then wrong.

I'll ask mPagerAdapter.instantiateItem(mPager, mPager.getCurrentItem()) for the current fragment and search only inside its view. For a page that already exists, this returns that fragment rather than building a new one. A comment will explain why the id alone isn't enough. The old test opened the last sura, which probably has a neighbour on only one side, so it could pass anyway. The test should open sura 1, whose next page also exists, and scroll to 1:2. It should then switch translation twice and check that 1:2 stays first each time, using the same lookup by current page.